The view-binding classes extend and import butterknife.internal.DebouncingClickListener. The ButterKnife library exposes the debouncing click base class as DebouncingOnClickListener, so these references probably fail to compile. Tapping views such as the add-address controls should still trigger one debounced onViewClicked call.

In this binding class, Utils.findRequiredView looks up each view, and the code stores it in a field such as tvAddView or llAddView. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. The subclass overrides doClick to call target.onViewClicked(view). The library's internal debouncing base class is named DebouncingOnClickListener, so the import and both anonymous subclasses point at a type that probably does not resolve. I will rename the import and the two instantiations and leave the doClick override and its body as they are. The debouncing behaviour the comment describes should then come from the library class unchanged.

I could write a local debouncing listener instead. That would duplicate library behaviour and drift from the other binding classes, so I am not doing it. The same rename is needed in every binding class that uses the old name, including OrderInfoFragment, AddressMapActivity, PasswordActivity and GuideFragment, and it still needs a project-wide search. A test should check that a rapid double tap on tvAdd or llAdd produces a single onViewClicked call. It should also check that unbind still detaches the listeners through the stored view fields.